On the ad bill detail screen, tapping any editable field before the ad's data has finished loading crashes the app. This covers the image, description, left action, targeting area, and the fields handled by the shared click listener such as start time. The fields are visible and tappable right away, so a quick user or a slow network can trigger it. Until the first successful response arrives, those taps should simply do nothing. Once the data has loaded, behaviour should stay exactly as it is today.

In ClientAdBillInfoUI, the handlers adImage, adDescrite, adLeft, adToufang and the onClick override all begin by checking `!"AD_NOT".equals(model.optString("STATIC"))`. The field `model` is assigned only inside the callback of loadNetworkData(), and the existing comment already says these handlers throw when tapped before the first successful response. Until that callback runs, `model` is null, so the optString call raises a NullPointerException and the activity crashes. adLeft has a second trap: it calls `leftName.getTag().toString()`, and the tag stays null until the data arrives.

I will add `model != null &&` to the front of each existing condition. That keeps each handler's structure as it is. Because of short-circuit evaluation, the later dereferences of `model` inside adToufang and the tag lookup in adLeft are never reached while nothing has loaded. I considered disabling the views until the callback fires. That would mean touching the layout wiring and the callback, and the enabled state would have to be kept in step with any reload. Another option is to start `model` as an empty JSON object, but then the STATIC check would pass and the handlers would open sub-screens with empty extras, which is worse than doing nothing. A silent no-op before load matches what the task asks for.

In adLeft I will not add a separate null check on the tag. The tag is set to a String once data loads, so when `model` is non-null the tag should be non-null too. That depends on the tag being set in the same callback as `model`, or earlier, which I still need to confirm. I will rewrite the comments so they describe the new behaviour instead of warning that the handlers throw. The call to `getIntent().getExtras()` inside these handlers is unrelated, and I am leaving it alone.

A test should open the activity without delivering the network response, perform a click on each of the five entry points, and assert that there is no crash and no new activity is started. A second test should deliver a response where STATIC is something other than AD_NOT and confirm that each handler still launches its target screen with the expected extras. A third should deliver STATIC equal to AD_NOT and confirm that nothing launches.